RelaunchPublishModel declares its picture lists and its level and SKU id lists as MutableList. Callers therefore have to build mutable lists just to fill it, and any holder can change data another part relies on. These fields should accept and expose read-only lists, in line with the request and callback types that are being loosened the same way.

Today inspectionPictureInfo, magicCubePictures, levelPpvIds and skuPpvIds are nullable MutableList vars. I want them to be nullable read-only Lists. They stay var, so a whole list can still be swapped, but the contents can no longer be changed through the model. That fits the wider move in the codebase, where page loaders, contracts and callbacks are going from MutableList to List. A defensive copy or a wrapper type would add cost without adding much, and List is already what Kotlin collection operators return, so callers can pass their results straight in.

The catch is that any code that calls add, remove or clear on these fields through the model will stop compiling. Each such site needs a look, and probably needs to build a new list and assign it. Assigning an existing MutableList still compiles. The class is @Keep, and it probably goes through JSON, which should read into List the same way. A test should fill each field from plain listOf values and check serialization round-trips.